The supported-scales screen builds its list adapter from a helper whose name, ScaleItemBinder, no longer matches its role: it acts as the list's item-comparison callback. The screen should use the correctly named shared helper, with the list behaving exactly as before.

Right now ScaleSupportedActivity creates its SupportedScalesAdapter with a new ScaleItemBinder((byte) 2). The adapter probably only uses that object to tell whether two list items are the same and whether their contents match. The class it should use for that is ExerciseDiffCallback, so I switch the import and the constructor call. The byte argument of 2 stays as it is. I don't know what that value means, so I don't touch it. The goal is for the scales list to compare and refresh items just as it does now.

This is a switch at the call site, not a wrapper or an alias kept for the old name, because a second name would keep the confusion alive. Other files probably have to change alongside this one. SupportedScalesAdapter's constructor needs to accept the new type. Any other place that builds a ScaleItemBinder needs checking. A test should fill the adapter with the catalog's scales and confirm the same items come out in the same order, with updates diffed the same way.